The rising "good" and "perfect" labels are stored in a class named for rectangles, and the fields are misused. A burst's draw position sits in `right` and `bottom`, its fading alpha sits in `left`, and its active state sits in `pressed`. A comment in the renderer has to explain this mapping, and the class doc only says that edges are not kept ordered. Anyone reading the burst logic has to keep that table in their head. The fields should say what they mean (position, alpha, visibility) so that the burst code and its tests read plainly. Behaviour should not change.

Right now each burst is a `Rect` whose fields do jobs their names don't describe. During setup the renderer puts the x position in `right` (0), the y position in `bottom` (-0.8), the alpha in `left` (1.0), and the on/off state in `pressed`. `top` is set to 0.02, and I don't see it read anywhere in these burst paths. Each frame, an active burst adds 0.01 to `bottom` and subtracts 0.01 from `left`. Once `left` drops below zero the burst is switched off and reset. The draw code passes `right`, `bottom` and `left` to `DigitSprite.drawBlended` as x, y and alpha. Every part of this works, but it only makes sense with the comment that spells out the mapping.

That mismatch is the real problem. A reader sees `bursts[i].left -= 0.01` and thinks of a rectangle edge, not a fade. `pressed` suggests touch input, but the flag is actually set when `stage == 4` or when the perfect condition resets `hitCount`. The `Rect` class comment, which notes that nothing keeps left <= right, points the wrong way too. It hints at geometry when the object is really a small animation state.

The code offers two ways to fix this. One is a new, separate burst type that leaves `Rect` alone for any future real rectangle. The other is to rename the fields in place. I'm renaming in place: I'll change `pressed` to `shown`, `left` to `alpha`, `right` to `x`, and `bottom` to `y`, and rewrite the class doc to describe a rising, fading label. I'm leaving `top` as it is, because I'm not sure what else reads it. Renaming it could reach beyond the burst logic, and it's out of scope. Before I commit to the rename I still need to search the project for other uses of `Rect` and its old field names. If some other code uses `Rect` as a real rectangle with `left`/`right`/`bottom`, renaming in place would break it, and a separate type would be the better choice.

Behaviour has to stay the same exactly. The values stay as they are: initial y of -0.8, alpha of 1.0, step of 0.01 per frame, and the `alpha < 0` comparison, not `<=`. That keeps a burst's lifetime at roughly the hundred frames the comment mentions. The reset still restores `shown = false`, `alpha = 1.0` and `y = -0.8`, and it still leaves x untouched. The `stage == 4` trigger for `bursts[0]` and the perfect trigger for `bursts[1]` stay the same apart from the flag's name. The draw branch still picks `goodLabel` for index 0 and `perfectLabel` for index 1. The setup comment should change to describe drawing at (x, y) with alpha instead of the old field mapping.

Other code has to change along with this. The `Rect` class definition takes the new field names and the new doc. `GameTest` reads `bursts[0].pressed` and `bursts[1].pressed`, so it needs to switch to `shown` or it won't compile. Any other reference to the old names will fail to compile too, which makes the compiler a reliable guide for this rename.

The existing test already covers the behaviour that matters. It sets `hitCount` to 8, swipes, and runs 50 frames. At that point the good burst must be shown and the perfect one not shown. It then swipes again, runs another 50 frames, and expects the perfect burst shown with `hitCount` back at 0. Those assertions should pass unchanged once they use the new name. I'd also consider adding a check that a shown burst turns off again after enough frames and resets alpha to 1.0, which would cover the fade-out path.